Every caller of the map engine registry has to go through an `.instance` accessor and explicit setter calls such as `setMapEngineType(2)`. The registry should be usable directly as a single shared object with plain property assignment for engine types, so call sites read idiomatically in Kotlin.

Today the registry is reached through `MapEngineRegistry.instance`. The "mapInit" listener runs a block on that instance to register the AMap factory, initialise the Tencent engine, and then call `setLocEngineType`, `setMapEngineType`, `setNaviEngineType` and `setFenceEngineType` with 2. `FlutterSctxChannel` and `LocationManager` also go through `.instance` for `createSyncManager` and `createLocService`. The `.instance` hop adds nothing, because there is only ever one registry. I want the registry itself to be the Kotlin singleton object, with the engine types as mutable properties.

The plan is to change every call site to `MapEngineRegistry.run { ... }` and `MapEngineRegistry.createLocService(...)`, and to use property assignment such as `mapEngineType = 2`. Order matters inside the block. Both factories must be registered and the Tencent engine initialised before the four types are set, so the assignments stay last. Any other `.instance` users in files I haven't opened still need a look. A test should check that after mapInit all four engine types read 2, and that `createLocService` and `createSyncManager` still resolve the Tencent implementation.